The tab-selection listener on the home screen reads and drives the bottom sheet through unclear raw members: a field named L compared to 4, and a method E called with 3. Re-selecting or leaving a tab should still expand a collapsed sheet, but the code should use the sheet's public state API and named constants, so it reads clearly and survives library changes.

HomeTabListener implements TabLayout.d_2. In both callbacks, a() and b(), it checks whether bottomSheetBehavior.L equals 4 and, if so, calls E(3). Both names are unclear. Reading the numbers against BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the behaviour is: if the sheet is collapsed, expand it. I want to keep that behaviour exactly and express it as getState() == STATE_COLLAPSED followed by setState(STATE_EXPANDED), which means importing BottomSheetBehavior here. Any other state is left alone, the same as today.

I am doing the same across the other call sites that poke L and E: ChatTabSelectionListener, GuideClickListener, the suggestion and prompt listeners, and SuggestionUseListener. The HomeActivity setup also moves to from() and addBottomSheetCallback() instead of editing the callback list W by hand. The tests already assert getState() == 3 after a tab change and then collapse the sheet to check menuOverlay. They should call setState with the named constants too, so they pin down that a collapsed sheet expands on tab reselect or unselect.